The vessel selection response model and its sibling response models map JSON keys through an annotation imported from `unnamed.gp`. The name says nothing about what it does, and it is unclear what supplies it. These models should declare their JSON key names with Gson's standard annotation, so the mapping is plain to read and relies on the normal Gson library. Every JSON key name must stay exactly as it is today, because the server responses have not changed.

Right now `VesselSelectListJson` and its nested classes `VesselList`, `OverpackagedVessels` and `VesselItem` tag every field with `@gp("...")` to give its JSON key: "VesselList", "Status", "ErrorMessage", "CurrentVersion", "RecordCount", "Vessels", "Vessel", "Code", "Name". `gp` comes from `unnamed`, and it is unclear what backs it. The class comment also calls these "the gp names". I'll move each field to `com.google.gson.annotations.SerializedName` and keep every key string and field name as it is. Only the annotation type changes, so the shape Gson reads should stay the same. The Parcelable code and the status constants stay untouched. I won't try to reason from the key strings about how `gp` behaves.

The same swap is needed in the sibling models: `VesselLinerSelectListJson`, `VesselResultJson` and `LinerSelectListJson`, which also use `gp`, and `BargeNoticeJson` and others that use an equally unclear `unnamed.JsonKey`. Doing them together avoids leaving a mix of styles. The class comments that still say "gp names" will be stale afterwards and should probably be reworded. I still need to check whether anything else imports `unnamed.gp`, and whether the Gson instance doing the parsing is a plain one, or wrapped in a way that only honoured the old annotation. A useful test parses a sample vessel JSON, with a nested Vessels object holding a Vessel array, into `VesselSelectListJson` and checks status, recordCount and each item's code and name.